In the order list screen, a page of orders can arrive and be merged into the full list while a status change is being applied to an order. When the two overlap, iterating the shared list can fail, or the tabs can be re-split from a half-updated list, so orders show up in the wrong tab or vanish. Loading and status updates should be able to happen together without corrupting what the tabs show.

Three things touch `allList` with no coordination. The load callback appends `resultList` and then calls `splitDataByType`. `changeOrderItemStatus` walks `allList` to find the first entry whose `order_id` matches and then re-splits the tabs. `splitDataByType` iterates `allList` and sorts each order into a tab by its `status`, leaving out any order whose status matches no tab. If an append happens while one of these loops is running, the iterator can probably throw a concurrent-modification error, or a split can read a list that is only partly updated. The fix is to make each of these steps run as one unit.

I'll lock on the activity instance. That means marking `changeOrderItemStatus` and `splitDataByType` synchronized, and wrapping the `addAll` plus split in the load callback in `synchronized (UsrsaOrderListActivity.this)`. The callback's `this` is the inner object, so the lock has to be named as the outer activity to be the same monitor as the methods. Locks in Java are reentrant, so when a synchronized method calls the split, or the callback block calls it, the nested lock is taken again without a deadlock. Other readers of `allList` still need a check to see whether they also need the lock. A test should run a page append and a status change at the same time and check that nothing throws and every order lands in its correct tab.